The test-issues dialog decides whether it may run tests by comparing the hosting activity's class name to a hard-coded string for TestFlowActivity. Now that TestFlowActivity is available, that check should refer to the class itself. A rename or move should then fail at compile time instead of quietly turning test launching off.

Right now canRunTests is true when no issue in typesByIssue has a first type, or when activity?.javaClass?.name equals the literal "io.mimi.sdk.testflow.activity.TestFlowActivity". The comment says the activity is named by a string because TestFlowActivity was still pending. With the class now reachable, that string is just a fragile copy of a name. If it drifts, the check fails silently and typed issues can no longer launch tests.

I'll import TestFlowActivity and compare activity?.javaClass to TestFlowActivity::class.java. I'm keeping exact class equality rather than an instance check, because the comment says a subclass must not match. A null activity still gives false on that side, as before. I'll also drop the part of the comment about naming by string. A test should pin down that with at least one typed issue, the dialog hosted in TestFlowActivity reports canRunTests true, and hosted in any other activity, a subclass included, it reports false.